The battery detail screen loads its 30-day battery aggregate only once, when the view is created. Pulling down on the swipe-refresh layout does nothing useful, so users cannot reload battery history. Also, the current-battery card stays empty whenever more than one aggregate point has loaded. Pull-to-refresh should reload the data, and the current-battery card should show whenever the vehicle is available.

Right now onCreateView sets the colour scheme on refreshLayout, starts the refresh spinner, builds the aggregate query (since the end of today minus 30 days, before the end of today), and enqueues getAggregate for "Battery". It never registers an OnRefreshListener, so a pull gesture has nothing to call. I'll move the spinner start, query build and enqueue into a private refresh() method. onCreateView then attaches a listener that calls refresh(), calls refresh() once for the initial load, and returns root. The existing comment says the spinner is stopped in GetAggregateCallback.onFinished on both success and failure, so repeated refreshes should leave it in a consistent state. It's probably worth checking that the callback can be reused across multiple enqueues and that a second response replaces the chart data instead of appending to it.

Separately, the current-battery card is filled only when batteryChartData is null or has at most one entry, and the vehicle is loaded. That hides the card once real history arrives, which looks wrong. I'll make the condition just vehicle != null. A test should check that the card is filled with more than one aggregate present, and that a pull-to-refresh issues a new getAggregate request.